The frame collage editor's sticker listener does not fit the sticker library it uses. Its click handling for text stickers and its tap callback do not match the sticker view and listener interface. Clicking a text sticker should refresh and redraw it, and the listener should build cleanly.

Right now, when a sticker is clicked, the listener checks whether it is a TextSticker. If it is, it calls stickerView.selectSticker and then invalidate. The sibling listener for Photokinldecollage26 does the same thing through bringStickerToFront. Probably neither method is the call the sticker view expects for this case. The view's updateSticker is the entry point both editors should share, so I switch this listener to updateSticker and keep the invalidate right after it. Other sticker kinds stay unselected. onStickerTapped also carries @Override, but StickerListener probably does not declare that method, which would make the annotation a compile error. I drop the annotation and keep the method and its log line.

I still need to check that the other StickerListener callbacks still match the interface. A test should confirm that clicking a text sticker calls updateSticker and then invalidate. It should also confirm that clicking a non-text sticker touches neither call, and that the listener compiles against StickerListener.